In the main activity, the variable that stores the music stream's maximum volume is named `currVolume`, which suggests the current volume. A comment is there only to correct that impression. The name should state what the variable holds, so the startup volume code is clear without the comment.

When the activity starts, it asks `AudioManager` for the maximum volume of `STREAM_MUSIC` and sets the stream to that value, with `FLAG_PLAY_SOUND`. The value goes into `currVolume`, and a comment has to explain that it is really the maximum and not the current volume. Anyone who skims past the comment will misread the code. I could keep the comment and leave the name alone, but renaming the variable to `maxVolume` removes the confusion and makes the comment unnecessary, so I drop it.

This is a pure rename. The calls, the arguments and the flag do not change, so the volume still goes to full when the activity is created. The variable is local and used only in the next statement, so nothing else in this method refers to it. No new test is needed, because the behaviour is the same. At most, a test could confirm that `STREAM_MUSIC` is set to the value `getStreamMaxVolume` returns.